Two things go wrong at the end of, or right after, a frame. On the end-of-frame menu, "Play again" and "Main menu" do each other's job: "Play again" leaves the game, and "Main menu" reloads it. After an illegal break in US 8-ball, the other player should be able to play on as the balls lie (fire) or have the balls racked again (right key). Today the right key does nothing there, so a re-rack is impossible. The 9-ball push-out prompts have the same problem and should also answer to the right key. Both flows need tests.

The menu handler in PoolCanvas sends ids 3, 6 and 7 to `ControlPanel.returnToMenu()`, which reloads the same game. Everything else goes to `leaveGame()`, and the comment there names 5 as quit and 30 as main menu. The end-of-frame menu uses 30 for "Play again" and 7 for "Main menu", so the two cases are swapped. The fix is to put 30 next to 3 and 6 and let 7 fall to the default. The quit entry, 5, is unaffected.

The dialog handler has a broader problem. A branch reading `else if (!ok) break;` sits ahead of every cueY2 case. Any key other than fire leaves the dialog before it is looked at. The push-out offer (29) and the reply to a push-out (30) then read `ControlPanel.getProgress()` as a list index, and the illegal-break dialog (28) has no second answer at all. I want these three dialogs to answer directly to keys: fire means yes or play on, and the right key means no, pass, or re-rack. I could keep the item-index scheme and add a re-rack item to dialog 28, but that makes 28 differ from a plain two-key prompt and keeps 29 and 30 tied to list scrolling. So I will narrow the early break instead. It should only let non-fire input through when the key bits (2 | 32), probably the right soft key, are set and cueY2 is between 28 and 30. Every other dialog keeps its current behaviour. After that, `ok` decides each case. In 30, the right key flips `currentPlayer`, and I will also set `lastPlayer` first, probably so the turn bookkeeping stays consistent. In 28 with the right key, I call `loadLevel(false, false)` and set `animStep2 = 4`, which copies the CPU's re-rack in paintScreen 14. When fire is pressed on 28, it should go on through the following branches as it does today. I still need to check that path, so that I don't change "play on as they lie".

On edge cases: pressing the right key in any other dialog must still break out unhandled, and the cueY2 range check covers that. The re-rack must leave the player who was asked as `currentPlayer`. That player then breaks with the cue ball in hand, placed where the cue ball started.

In the test class, the menu helper that only looked for entry 5 becomes `choose(entry)`. It presses down until the wanted id is highlighted, asserts that it got there, and fires. `quitFromTheMenu` then becomes `choose(5)` followed by the shared main-menu wait. The "#99" debug sequence turns into `winTheFrame`. The old check that `activeBall2` equals 2 becomes a check that it is not 0, since the frame may now be won in either of two matches. The test needs `assertArrayEquals` and a US constant.

The end-of-frame test switches to a two-player UK match, probably so the flow after "Play again" does not depend on the CPU. It wins the frame and chooses 30, and it must reach state 26, the dialog that asks who breaks. That is the proof that the game was re-racked and not left. It then wins again and chooses 7, which has to land on the main menu with `busy` false.

A new test covers US 8-ball. It records the cue ball position and the shooter, misses the rack, waits for state 28, and presses the right soft key. It then expects state 1 with `currentPlayer` being the other player. After fire it expects state 11 with the cue ball back at its recorded starting position. These checks tie down the key handling, the player hand-over and the fresh rack. The push-out key changes get no test here and might deserve one later.